The activities still cast the result of every findViewById call by hand, for example (EditText) findViewById(...) or (HeaderActionBarView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts add noise and produce redundant-cast lint warnings across the sign-up, address form, web login, domain DNS and domain detail screens, and probably others. The wanted outcome is view lookups without the redundant casts, relying on the declared target type. Behaviour must stay exactly the same: the same views, the same listeners, the same padding and header setup.

In SignUpActivity's onCreate every view lookup but one carries an explicit cast. This covers mRelativeLayout as RelativeLayout, mFieldsLayout as LinearLayout, headerView as HeaderActionBarView, the local createAccountButton as Button, and the six EditText fields from firstNameEditText through signupConfirmPasswordEditText. mProgressView already has no cast, which suggests its field is declared as a plain View. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes each of these casts redundant, and lint reports them as such. The other activities in the project follow the same pattern, so I'm cleaning them up together instead of one screen at a time.

I'm dropping the cast and leaving everything else alone. I considered ViewBinding or moving the lookups into helpers, but that would rewrite layouts and field declarations for what is purely a lint cleanup. Inference also carries the same runtime risk as the explicit casts did: if the view behind an id has the wrong class, it still fails with a ClassCastException at the assignment. So nothing gets weaker. One edge case matters. Inference needs a typed target. A lookup whose result is passed directly as an argument or chained into a method call would need a type witness or a local variable. Every site here assigns into a typed field or local, so that problem doesn't come up. The multi-line signupConfirmPasswordEditText call simply loses its cast and keeps the argument on the next line. This approach depends on compileSdk being at least 26, and I still need to check that in the build configuration.

Nothing else in the file needs to change. The setInputType call, the header setup and the padding code stay as they are. The sibling activities get the same treatment. A test doesn't need much. It should show that SignUpActivity still inflates, that each field resolves to a non-null view of the expected type, and that createAccountButton still routes clicks to the activity's onClick.